The connect-air-gateway screen's cross-fading illustration for the first step doesn't reliably start when the screen appears. The presenter triggers it in onLoad, but the view may not be fully attached yet. The animation should start once the view has finished attaching.

Right now the Presenter's onLoad checks hasView() and immediately calls getView().animateXFade(). onLoad runs while the view is taking the presenter, and the view builds the illustration after that take. So the fade can fire before the illustration exists, or before layout has happened, and the step shows without its animation. Moving the call into the view itself would spread the trigger across two places. Reordering what the view does on attach would mean changing code I'd rather leave alone. Posting the call to the view's message queue keeps the trigger in the presenter and defers it until the current attach pass completes.

I capture the view in a final local before posting. That way the runnable doesn't call getView() later, when the presenter might already have dropped it. The doc comment should say why the deferral exists. A test should load this screen and, after the main looper runs, confirm the illustration is fading. It should not fail just because the view was freshly taken.